Click handlers that close a scene and send a server request each call GameMain and its loader through a different name for the same operation, and import Image from different packages. One consistent set of names is wanted across these handlers so the request flow reads the same everywhere and stays maintainable.

Right now WithdrawAction's onTap plays the tap sound and clears the scene with GameMain.openScene(null). It pushes a menu screen and registers BankFullResponse through loader.request. It then writes two ints into a DataWriter and sends the eight bytes with loader.send((byte)-87, ...). Its sibling handlers say the same things differently. The scene call is variously setScene or showScene, handler registration is register or addHandler, and sending is send or sendPacket. Image also comes from several packages. The behaviour is identical in each case, so the only problem is that the names have drifted.

I'm settling on switchScene, registerHandler and sendBytes, plus platform.ui.graphics.Image, and applying them here and in the sibling buttons and actions. Keeping per-file aliases would leave the confusion in place. The order matters and must not change: the handler is registered before the packet goes out, as the comment about BankFullResponse popping the screen relies on that. GameMain and the loader need a look to confirm these names exist there. A compile across all call sites is the main check, along with a test that the -87 request still carries eight bytes and that the handler is registered before sending.